The second page's tabbed fragments drive their sub-tab pagers through inconsistent method names: addPage and setCurrentTab in the allergy container, addTab and selectTab in the multi-tab fragment. The pager adapter should expose one consistent set of sub-tab operations, and every caller should use it, so the fragments read and behave alike.

In AllergyContainerFragment, addTab runs once per allergy type. For each type it builds a bundle holding tab_tag, second_tab_tag and second_selected_tag, then calls mPagerAdapter.addPage, flagging the page selected when i equals selectedPosition. After the loop, setCurrentTab is called on the tab at selectedPosition. MultiSecondTabFragment does the same two steps through addTab and selectTab. The pager adapter now offers addSubTab and selectSubTab, so I switch both calls here to those names. The arguments and their order stay as they are. I keep the existing loop and the mAddedCount bookkeeping instead of adding a wrapper, because the semantics are unchanged.

One edge case matters. selectSubTab finds the tab by looking it up in its own list and only logs a warning when the tab is missing. A type that addTab skips therefore never gets added. If selectedPosition points at such a type, the widget may return a different tab or null, and selection either picks that other tab or only logs a warning. That is worth checking. Any remaining callers of the old names in other files still need updating. A test should confirm that the selected type's page is the pager's current item and that mAddedCount matches the number of pages actually added.